In the date filter's two date-picker callbacks, the onDateResult parameter is misspelled "millseconds". It should read "milliseconds" so the code is easier to read and search. This fits the wider naming cleanup across the filter views, and behaviour must not change.

DateFilterView has two anonymous MDatePicker.OnDateResultListener implementations, one for the start date and one for the end date. Each overrides onDateResult(long millseconds) and passes that value straight into new Date(...). It then formats the date (the end-date one uses SimpleDateFormat "yyyy-MM-dd") and writes the text into the view. The misspelling is only a local parameter name. Java matches overrides by signature, not parameter names, so I can rename it inside each anonymous class without touching the MDatePicker interface. Whether that interface declares the same typo is worth a quick look, but it doesn't affect compilation.

I'm keeping this to a rename in both listeners and leaving the formatting logic, default locale and time zone, and placeholder-replacement behaviour as they are. No other file refers to these parameters, since they are local. A test, if any, would only confirm that a known millisecond value still turns into the same formatted start and end strings as before.